The video reader screen no longer builds against the project's current shared code. Several things it relies on have moved on: the ExoPlayer builder call, the WhatsApp share and installed-app helpers (which now take fewer arguments and a non-null package name), and the visibility its view model type requires. The send button should also hand its click off to the shared click handling that other screens use, instead of building its own WhatsApp popup inline. The audio and image readers are being brought up to date alongside it. The goal is a screen that compiles and shares to WhatsApp as before.

Today the activity creates its player with ExoPlayer.Builder(this).buildSimpleExoPlayer(). It passes the activity explicitly into getInstalledWhatsapps and into the WhatsApp share helper, and it accepts a nullable package name in shareMediaToWa. It also exposes videoReaderViewModel as a public property even though VideoReaderViewModel is declared internal. That last point is probably a compile error by itself, because a public property cannot expose an internal type. So I'm making the property internal rather than widening the view model. The builder call becomes build(), the same change the audio reader gets. The helper calls drop the activity argument. shareMediaToWa takes a non-null String, matching the image reader, and the adapter callback already passes whatsapp.packageName.

The send button currently lazily creates a PopSpinner on first tap and shows it anchored to the button. I'm replacing that with HomeActivityClickListener(this, 1) so this screen uses the shared click path instead of keeping its own copy. The meaning of the argument 1 is unclear to me from this file, and I should confirm what it selects. That handler probably needs to build and show the popup from outside the activity. That is why whatsappAdapter loses its private modifier and whatsappPopSpinner becomes a public lateinit instead of a private nullable.

The lateinit brings an edge case. The adapter's callback calls whatsappPopSpinner.close() with no null check. If the spinner is not assigned before a target can be picked, that throws instead of quietly doing nothing. I still need to check that the shared listener assigns the spinner before the adapter's items can be clicked. A test should pin down the following. Tapping send shows the WhatsApp list. Picking an entry calls shareMediaToWa with that package name and closes the popup. When the status is not OpenResult.File, sharing does nothing.